The filter code no longer compiles against the current models. SuggestLocation (and SingleLocation with it) still carries a list of BSRELocation for its point outlines. Those outlines need to be held as plain map coordinates, so suggested locations can carry one or more polygon shapes and keep building.

Right now SuggestLocation holds `pointsLocation: List<BSRELocation>?`. Its secondary constructor fills that with an empty BSRELocation list. The rest of the filter code is moving to Google Maps types and the current catalog fields. For example, DrawLocation points are now turned into coordinates through `LocationSelector.COORDINATES_OF`. SingleLocation is moving to `List<List<LatLng>>?` under the name `pointsLocations`. A location can have several separate outlines, so one flat list does not fit. I'm changing the type to a list of LatLng lists and using the plural name, so the two classes match and callers can treat them the same way.

The secondary constructor should still give an empty list, not null, and I'll update its doc comment to the new name. Nullability stays as it is, because the primary constructor can still take null. Any caller that reads `pointsLocation` or builds these classes with BSRELocation will break and probably needs a look. A test should check that the single-argument constructor gives an empty, non-null `pointsLocations`, and that the filter string uses `location.id`.